Form types are passed around as bare integers (0 for case creation, 1 for case edit, 2 for case close, 3 for patient creation, 4 for check-in, 5 for scheduled reminders). The meaning of each number lives only in comments. The pager adapter, the form helper, the form activity and the case tasks should all name these types the same readable way. That makes it harder to wire a form to the wrong type.

Right now FormPagerAdapter switches on formType with case 0 through 3, and only a comment says these are shown as question pages. FormHelper, FormActivity and the case create, edit and close tasks do the same thing with literals. The meaning of numbers 0 through 4 lives in a comment in FormActivity, and probably also in whatever the server expects. One mistyped literal, like passing 2 where 1 was meant, compiles fine and silently changes the submit type and sync token. So I'm putting named compile-time constants in a FormTypes class under model.form.

I'm using int constants and not an enum. The values go through Intent extras and a switch on the int formType, and using an enum would force changes to every call signature and to serialization. The constants have to be static final ints so they stay valid switch case labels.

The values must stay exactly what they are now: 0 through 3 as listed, 4 for check-in and 5 for RemindersScheduled. Forms already stored in the database and intents already in flight must keep the same meaning.

This is a behaviour-neutral refactor. A test should pin down two things. First, each constant equals its old literal. Second, positions for types 0–3 in the adapter still produce a QuestionPageFragment.